StringUtils.getHDMFromMillis should split a duration into days, hours and minutes. Today the result depends on the device's time zone, so 90,061,000 ms shows correctly only at zero offset. Users elsewhere see wrong values. The breakdown should be the same in every zone.

Right now getHDMFromMillis adds Calendar.getInstance().getTimeZone().getRawOffset() to the millis before splitting them. Its own comment admits that daylight saving is ignored. That offset only makes sense when formatting a point in time. This value is a length of time. In Madrid the raw offset is an hour ahead, so 90,061,000 ms would come out one hour too many. In New York the offset is negative, so 9,000,000 ms would lose hours. Short values there could even drop below zero before the days are taken.

I could add the full offset including DST instead, but any offset is wrong for a duration. So I will use millis directly and keep the days/hours/minutes subtraction as it is, with leftover seconds still dropped. I will rewrite the comment to match. The test should set TimeZone.setDefault to zones on both sides of UTC and check the exact strings: "1 days 1 hours 1 minutes" and "0 days 2 hours 30 minutes".